The test helper that talks to the Dart side waits up to 15 s for each method reply, which makes calls that never get a reply slow down the suite. A stream subscription set up by `listen` can also miss early events. I want a shorter reply wait, and subscriptions that are fully in place before the test goes on.

Right now `call` sends the invocation through `dart.invokeMethod`, then polls with `idle(20)` until `reply.text` no longer reads "no reply" or 15000 ms pass. Any call that never gets a reply therefore holds the test for 15 seconds. A shorter ceiling of 10000 ms should still be enough for replies that do arrive. I'll update the javadoc so it says 10 s as well. `listen` registers the event callback and returns at once, without running the main looper. The subscription handshake is probably still queued at that point, so events sent early could miss `events`.

I'll call `idle(0)` before returning. That drains whatever is already posted, the same way `call` idles, and doesn't need a fixed sleep. A test should check that an event emitted right after `listen` shows up in `events`. It should also check that a call with no reply returns "no reply" within about 10 s. Other files also change, for example the V2Ray connect now sets `activeProtocol` and `connectStartTime`, and tests for those may depend on this helper.